ConvertService's helper runnables and steps have names like ConvertService$5 and ConvertService$BackgroundHandler$1$1. These names say nothing about what each class does, and they look like compiler-made inner-class names. That makes the convert flow hard to read. Each helper should have a name that describes its job.

At the end of a copy, ConvertService calls moveToOutputFolder and then runs new ConvertService$5(ConvertService.this) on the worker. That class posts the finish step (ConvertService$5$1) to backgroundHandler unless cancelled is set. The background handler runs the prepared command through ConvertService$BackgroundHandler$1$1. That class retries the ffmpeg start through ConvertService$BackgroundHandler$1$1$1 via AppUtils.waitUntil with up to 3 retries, and calls failCurrentProcess if the start still errors. Names with dollar signs read like synthetic inner classes, and they hide intent. I'm renaming them to PostFinishStepRunnable, FinishProcessRunnable, RunCurrentCommandRunnable and StartFfmpegStep. The other helpers get names too, such as the cover-bitmap load and target, the copy and tag steps, and the callback predicate.

This is a pure rename with no behaviour change. Inlining them as anonymous classes would bring back the opaque names in stack traces. In this file only the two constructor calls and the comment that names ConvertService$5 need updating. I should grep for any reflective or string references to the old names. Existing conversion tests should still pass unchanged, and they should cover the finish path, the retry count and the cancellation checks.